In the medication screen, several network calls show a full-screen loading indicator, and it is only dismissed when a response arrives. This covers fetching appointment order details, both from the confirm dialog's "修改已填药品" button and from the direct lookup, and checking a record. If a request fails with an error code, the spinner stays on screen and blocks the user. The loading indicator should be dismissed whether the request succeeds or fails, so a failed call never leaves the screen stuck.

Three requests in MedicationViewModel each call LoadingDialogUtils.showSunLoading before enqueueing. They are the appointment detail fetch behind AppointmentDetailCallback, the checkRecord call, and the appointmentOrderDetail lookup by id. In every case the only place that calls LoadingDialogUtils.hideMaterLoading is handleResponse. When ApiCallback reports a failure code instead, nothing hides the dialog. The comment in the confirm dialog's left-button listener even says the loading is hidden in handleResponse, which is exactly the gap.

ApiCallback already exposes onFailureCode(i, s), so I'll override it in each of the three callbacks. Each override calls super first to keep whatever error handling the base class does, probably a toast or logging, and then hides the loading. Another option is a shared base callback that hides loading in some final hook. That would touch ApiCallback or add a new type, while per-callback overrides stay local and match how handleResponse already hides the dialog. I also need to check whether ApiCallback routes transport failures, such as no network or timeouts, through onFailureCode or through some other method. If it uses another path, that case still needs a look. I'll update the comment so it says the loading is hidden on success or failure.

Edge cases to keep in mind: hideMaterLoading may be called when no dialog is showing, and that is probably harmless. handleResponse with a null body already hides the dialog before returning, so that path doesn't change. A test should simulate a failure code for each of the three requests and assert that the loading dialog is dismissed and that the super failure behavior still runs.